Error handling in the fragments calls the activity's handleError with bare integers such as 1, 3, 5 and 13. Comments explain what each number means, and those comments can drift out of sync with the calls. Callers should pass named result codes so the meaning (general error, no network, canceled, key deleted) is clear where the call is made and hard to get wrong.

Right now AppToken's response callback passes 3 to fragmentActivity.handleError on Status.NETWORK_ERROR and 1 for any other non-OK status, and there is a comment saying so. The same pattern repeats in the other registration, TAN, migration and upgrade fragments, which also use 5 for cancel and 13 for a deleted key. These numbers are really result codes that the activity interprets, probably to set the result returned to the caller. Spreading them as literals makes them easy to mistype and means nobody can find every place that reports a network failure.

I want a ResultCode type in the library package with GENERAL_ERROR, NO_NETWORK, CANCELED and KEY_DELETED. It is used from both Java and Kotlin, so handleError, including its two-argument overload, needs to accept it. The mapped values must stay exactly 1, 3, 5 and 13 so whatever consumes the result sees no difference. Each fragment imports the type and swaps literals for names. A test should pin each constant to its numeric value and check that AppToken's network-error branch still reports the no-network code.